The monthly earnings presenter no longer matches the earnings screen's view contract. It calls view methods under names the contract does not declare, for year selection, the empty panel, early-settlement and bank flags, opening month details, opening an application's progress, the early-month order list, the settlement fee confirmation and the unbound-card case. Because of this the earnings screen does not build. Each call should use the contract's matching method while keeping today's behaviour, in both normal and early-settlement mode, so the screen builds again and behaves as before.

The presenter fills a year carousel and loads a month's earnings. It toggles the empty panel from the details adapter's item count and reacts to item clicks by status code. It also fetches the settlement service charge and submits settlement or withdrawal applications. Throughout, it reaches the view either through mView or through a cast of getMvpView() to EarningsView. The view interface now declares onYearSelected, showContentState, setCanForward, setCanWithdraw, openEarningsDetails, openBalanceProgress, openOrderList, showSettleConfirm and openWithdraw. The presenter still calls showYear, setEmptyVisibility, showEarlySettlement, showBankStatus, showMonthDetail, showApplyDetail, onEarlyMonthClicked, showServiceCharge and showUnbound. None of those names are on the contract, so the calls fail to compile.

I could add the old names back to the interface as aliases. That would leave two vocabularies for one screen, and whatever implements the view would have to carry both. The cleaner fix is to point each presenter call at the contract's name, one to one, and change no logic. The interface's doc comment on showContentState says its argument is the empty panel's visibility. That matches what setEmptyVisibility received, so the expressions passed in stay as they are: View.GONE when detailsAdapter has items, otherwise View.VISIBLE.

The mapping has to keep argument order right where the types allow a silent swap. openEarningsDetails takes two Strings. The presenter passes bean.getMonth() first and the carousel's selected item second, as it did before. openOrderList takes an int then a String. curPosition goes first and the month second, which the types enforce. showSettleConfirm takes an amount and a note. transMoney goes in the first slot and serviceCharge in the second. The error path still passes two empty strings. The year label flows both from the initial loop and from the CarouselWindow callback, and both must move to onYearSelected.

Several behaviours must stay exactly as they are. setCanForward fires only when canEarlySettlement is "1", and statusAdapter.setEarly(true) still depends on the early flag. Statuses "1" through "3" still return when early, and "4" still returns when not early. setCanWithdraw receives the same parsed isSetBank flag. In both submit paths, isUnBind "1" now calls openWithdraw and posts no EarningsFinishEvent. Otherwise openBalanceProgress gets the returned id and the finish event is posted, as the comments describe. The isViewAttached guard in the service-charge error handler stays.

Outside this file, whatever implements EarningsView has to provide the new method names. Each one should do what its old counterpart did. That is especially true for openWithdraw, which the presenter's comment still describes as showing the unbound state, and for showContentState taking a visibility value. Those implementations need a look so that only names change and not behaviour. Other callers of the old view method names probably need the same treatment.

A test with a mocked EarningsView should pin down the following. On init, onYearSelected gets the current year's label. After a load, showContentState gets GONE or VISIBLE by item count, and setCanWithdraw gets the parsed bank flag. setCanForward fires only for canEarlySettlement "1". Clicking status "1" calls openEarningsDetails with month then selected year. Clicking status "2" or "3" calls openBalanceProgress with the apply id. An unchecked status-"4" month in early mode calls openOrderList with position and month. showSettleConfirm gets the amount and charge, or two empty strings on error. The submit paths should also be checked for when EarningsFinishEvent is posted and when it is not.